When the test banner is aligned to the bottom of the screen, its close button and ad logo still sit near the top of the layout, away from the banner they belong to. They should follow the banner wherever it is placed, keeping their current offsets from its top edge. The banner should also fall back to "app" as its name, not throw, when the app label is a literal string rather than a string resource. And the asset streams opened to load the close and logo images should not be left open.

Today the margin code for the two overlay images sets `ll.topMargin` to fixed values: 9 for one and `(int) (bannerHeight * 5.0f / 6.0f)` for the other. Both are measured from the top of the parent FrameLayout, not from the banner. That only works when the banner itself is at the top. With `SetAlign("BOTTOM", 0)` the banner view moves down, but the overlays stay at the top of the frame. Horizontal placement already accounts for the banner through `rightMargin`. So the missing piece is vertical: the top margin needs the banner's own top added.

My fix is to add `myView.getTop()` to each existing offset, and to use 0 when `myView` is null so the current behaviour stays for that case. I read the top from the laid-out view, not from a gravity or alignment value I work out myself. That way it stays right for any alignment and any parent padding, as long as the banner has been laid out before the margins are computed. That ordering is probably what happens, because these params are applied through `runOnUiThread`. Still, I need to check that `myView` is laid out and not reporting 0 at that point. If it reports 0, the overlays quietly end up back at the top.

There are two smaller fixes in the same class. First, `getAppName` calls `getResources().getString(labelRes)`. When the label is a literal string, `labelRes` is 0, and that throws `Resources.NotFoundException`, which nothing catches today. I'll add it to the existing catch next to `NameNotFoundException` so the method returns "app", and update the doc comment to say so. Second, `decodeStream(a.getAssets().open(...))` leaks the stream for both close.png and ad.png. I'll hold each stream in a local and close it after decoding. The other banner classes get the same label and stream fixes, which keeps them consistent.

The test should load an `MBBTest` into a FrameLayout with bottom alignment and let it run. It should then check that the banner at child 0 has a top greater than 0. For the two image children, it should assert that each top equals the banner's top plus its offset. The clickable one, probably the close button, should be at +9, and the other at height × 5/6. That pins down both that the offset follows the banner and that the original spacing is kept.